The inspection disposal test still has a temporary diagnostic wrapper around its wait for both signature uploads. On failure it dumps the received requests, the uploads, the cached server message queue and the running services into the error. That wrapper was scaffolding for chasing a flaky upload, and it makes the test noisy and hard to read. Remove it so the test waits plainly for the driver and mechanic signature uploads. The test should also check that the held inspection record carries the mileage the driver entered, which it does not verify today.

Today the test reads the held inspection and checks its defect lists, remarks, the defects-exist-but-OK-to-drive flag, issafe and mechanicId. Then it waits with AppRun.until for the send to finish and for the uploads to contain both "truckinspection/<uuid>/driver/signature" and the mechanic signature path. That wait sits in a try/catch. On AssertionError the catch queries CachedServerMessagesTable through the content resolver, joins every column into a string and throws a new AssertionError marked "DIAG". It was useful once, but the until helper already fails with its own description, "both signatures uploaded", and I don't want the test to carry a dump of the queue.

I will drop the try/catch and keep the same until condition, so what the test waits for does not change. Once the catch is gone, nothing else in the file uses CachedServerMessagesTable as far as I can tell, so its import goes too. Cursor and RuntimeEnvironment may still be used elsewhere in the file, so I will check before removing their imports. SignInTest has a similar printed dump around its acceptance wait that is also being cleaned up, so this fits that tidy-up.

I will also add an assertion that the held record's "mileage" is "48350", next to the remarks check. Mileage is part of what the inspection form submits, and leaving it unchecked lets a regression in how the mileage is carried through slip by. The final check, that the first held record has driverSignatureUrl, stays as it is.